In the search screen, some names in the code say nothing about what they hold. The subject that receives every edit of the search field is called `behaviorSubject`, which names its type, not its role. The `showData` parameter is `searchResult` even though it holds a list of results. A reader has to trace the code to see that the subject drives both the clear/search icon toggle and the debounced suggestion stream. I want these names to describe their contents, with no change in behaviour, so the screen is easier to read and maintain.

Right now `SearchActivity` keeps a `BehaviorSubject<CharSequence>` named `behaviorSubject`. The `onTextChanged` callback of the text watcher pushes every edit of the search field into it. It has two subscribers. One starts with "" and swaps the compound drawable between the search icon (empty text) and the close icon (any text). The other debounces by 300 ms, maps to a string, trims characters at or below a space, drops repeats, and ignores queries shorter than 3 characters. The name tells nothing of this, and the comments have to make up for it. In `showData`, the parameter `searchResult` is a `List<SearchResult>`, so it reads like a single item next to the `SearchResult` type.

I'll rename the field to `queryTextSubject`, which says it carries the query text as typed. The parameter becomes `searchResults`, plural to match the list. I considered moving the icon toggle and the suggestion pipeline onto separate subjects so each name could be narrower. That would change the emission plumbing, and the `startWith("")` and debounce logic would need re-checking, which is more than a naming fix calls for. One well-named source feeding both streams matches how the code already works.

Everything here is private to the class or is a parameter name. I need to update every use of the subject: the `onNext` in `onTextChanged`, the `startWith("").subscribe` for the icon, and the head of the debounce chain. I also need to update both places in `showData` where the list goes into `SearchResultData`, once through `submitList` on an existing `SearchResultAdapter` and once when building a new adapter. `showData` overrides a method of `SearchContract.View`. Kotlin warns when an override's parameter name differs from the interface's, so I should check what name the contract declares. I should also check whether any caller passes the argument by name. The existing comments describe behaviour, not the identifier, so they can stay.

Nothing should change at runtime. A test should still confirm the same things as before. An empty field shows the search icon and typed text shows the close icon. Input such as "  ab " produces no suggestion request, while " abc" produces one for "abc". Repeated identical queries are not forwarded twice. Calling `showData` twice reuses the existing `SearchResultAdapter` instead of replacing it.